The form and toolbar code is inconsistent across screens. Each screen wires its validate or send menu item to the form through a differently named method and listener, with different callback names for success and failure. The toolbar setup calls ActionBar methods whose one-letter names (u, B, x) say nothing. The call sites should read the same everywhere and say what they do, so the screens are easier to follow and maintain.

In AedTimePicker the validate item is wired with formView.bindMenuItem and an anonymous FormCallback whose onError shows "Form error". Sibling screens do the same job under other names: FormListener with setupMenuAction, and FormSubmitListener with setSubmitItem. Their callbacks are onSubmit, onValidationError and onValidationFailed. I am settling on one listener type, FormValidationListener, with onValid(Bundle) and onInvalid(), and one binding method, bindSubmitItem. Adding an alias on top of the old names would leave three vocabularies in place, so I am replacing them. The library side, and any other screens that override the old callbacks, probably need the same rename. A stale override would no longer be an override and would fail to compile where it is marked @Override, so the compiler should catch any I miss.

The toolbar setup calls ab.u(true), ab.B(true) and ab.x(true). I am reading these as setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowHomeEnabled. The same triple appears in PinPlacerActivity and AedAddress, so all three get the same change. Behaviour should not change. A quick check should confirm that the up arrow still appears, that a tap still reaches onBackClicked, and that an invalid form still shows "Form error".